The tropical island test only checks that six vegetal decoration features are registered. A wrong placement, such as a mistyped count or chance, would still pass. The test should pin down each vegetation feature's placement config in order, so that changed spawn rates get caught.

Right now the test checks the island's settings through their string form and the underground ores through an exact list of SphereReplaceConfig values. The vegetation check is weaker: assertEquals(6, ... size()) on the VEGETAL_DECORATION list. If any frequency or chance drifts, or two entries swap places, the size stays six and the test still passes. I want the vegetation check to be as strict as the other two.

I'll map each feature to feature.placement().config() and compare the joined toString output to one expected string. That matches how the settings line is already written. It also avoids building FrequencyConfig and ChanceConfig objects in the test, which would need their constructors and equals to work as I assume, and I haven't checked that. The order is part of what gets asserted, so changing registration order will fail the test on purpose. Six entries in the string still implicitly covers the old size check. The test depends on the records' toString format, which I accept here, just as the settings assertion already does.